When the terminal connection drops or a response times out while a card reader status message is in flight, the thread waiting in send() is not woken. It stays blocked even though no reply will come. A timeout or lost connection during a pending send should release the waiting sender promptly, so callers can handle the error instead of hanging.

Right now each outgoing message gets a fresh CountDownLatch, and only received() counts it down to wake the thread blocked in send(). The two failure callbacks behave differently. The connection-lost handler sets error to TERMINAL_CONNECTION_LOST, unless the error is already RESPONSE_TIMEOUT, and t2Timeout() sets RESPONSE_TIMEOUT. Both then call moveTo(Status.COMMUNICATE_ERROR_STATE) and never touch the latch. If a send is outstanding, its thread keeps waiting on a latch that nothing will release.

My fix is this: in both callbacks, if the latch is non-null and its count is above zero, count it down and skip the direct state move. Otherwise, move to the error state as before. The woken sender can then see the error field and probably drives the transition itself. I need to check that the code after the wait in send() does handle a set error, or the error state may never be entered while a send is pending. The latch field's doc comment also needs to say that timeouts and lost connections release it.

Tests should cover three cases: a pending send unblocks on t2Timeout; a pending send unblocks on connection loss; and with no pending send, each callback still moves to COMMUNICATE_ERROR_STATE.